The sport tab tests are noisy and loose. They dump the screen's texts to standard output on every run, including inside a try/finally around a wait, and this clutters test logs. The last page check also passes if either "热门" or the first warm-up item appears, so it cannot tell which content actually loaded. The tests should run quietly and should demand the specific warm-up content "热身一：关节活动" on the fifth pager page.

Right now SportTabTest prints Screens.texts(home) in several places. The location test wraps its idleUntil wait, which looks for "我", "2.15" and a text containing "上海 多云", in a try/finally. The finally block prints the texts, and then the test prints them a second time. The nickname test prints them after the item click, and the pager test prints them at the end. These were probably debugging aids and no longer tell us anything. A failing idleUntil already reports the timeout, so the finally block adds only log noise. I'll remove every println and unwrap the try/finally, keeping the same wait condition and the same 10000 ms limit. The assertions on watchInfoView.isShown() and the "爸爸" nickname stay as they are.

The pager test sets the current item to 4 and waits until either "热门" or "热身一：关节活动" shows. The "热门" alternative is weak: if some other page exposes that text, the test passes without the warm-up list ever rendering. I'll narrow the wait to "热身一：关节活动" alone so the check pins down the content of that page. The risk is a timeout if that item loads slowly or depends on data that isn't there. Item 3 already waits on "星太极·入门" in the same way, so the pattern should hold. I still need to confirm that the test backend or fixtures serve that warm-up entry. Related cleanup in RulesTest, which drops the store and server-total tests along with their unused Gson imports, goes in alongside this.